The order details screen crashes when an order is marked as cash on delivery (payment cod "1") but arrives without cod details. It should open normally, with the total tax showing shipping tax plus item tax and no COD adjustment.

When computing totalTax in OrderDetailsFragment, the code checks only whether orderDetails.payment?.cod is "1". It then adds cod.amount minus cod.codCharge to shippingTaxCharge plus totalTaxCharge, using non-null assertions. The comment states the assumption outright: a COD order must carry cod and both fields, or the line throws. Some COD orders probably come back with cod null, and then the screen fails on open. I will also require orderDetails.cod to be non-null before taking the COD branch. Otherwise the code falls through to the plain sum, so a COD order without cod details adds nothing. I will update the comment to say this. The worked example stays true: amount 59 and codCharge 50 still add 9.

The check covers only a missing cod object. amount and codCharge are still asserted non-null, so a cod object with either field null would still throw. That case needs a separate look. The tax dialog's COD row probably reads the same fields, and it should be checked to make sure it handles a missing cod. A test should pin down three cases: a COD order with cod null gives the plain sum without throwing, a COD order with amount 59 and codCharge 50 adds 9, and a non-COD order is unchanged.